The helper that resets a gesture's stored wake-up package is called "finger-joint", even though it serves every wake-up gesture. Callers and comments that use this name mislead readers about its scope. It should carry a name that reflects wake-up gestures in general.

Right now MotionUtils exposes clearFingerJointPackage(context, motionItemName). It writes a default of "null;null" for any non-empty gesture name it receives with a non-null context. In MotionSettingsUtils.getSuspensoryDisplayText, it runs whenever isWakeUpMotionEnabled returns false, and the comment there speaks of a "finger-joint package". MotionUtils also calls it in its default-sync branch and in the path that unchecks a motion, and a comment near setGestureFlagForDriver mentions it by name. None of these callers are limited to finger-joint gestures, so the name suggests a narrower scope than the method has.

I will rename it to clearWakeUpPackage and keep the signature and body the same, so behaviour does not change. I will update every call site and both comments together. A search of the whole project is still needed for other callers. Adding a deprecated alias would only keep the misleading name around, so I will not add one. Tests should check that a disabled gesture still clears its stored package and that its text falls back to the "none" string.